The small adapter classes around the playlist and config repositories are hard to read. In RepositoryApplyFunction's apply, the incoming value is called obj, and the wrapped function is first copied into a local before each case casts it. Sibling adapters do the same, with names like obj2, list2, z and i2 that say nothing about what the values mean. I want these methods to read plainly, with meaningful parameter names and no pointless aliases. Behaviour must stay exactly the same: the same helper per variant, the same casts, the same argument order.

RepositoryApplyFunction.apply takes a single Object called obj. It copies this.function into a local typed as Function1, then switches on this.variant. Cases 0 through 11 each call one static helper on InfoBannerRepositoryImpl, PlaylistRepositoryImpl or ConfigRepositoryImpl. Each case casts the copy to the type that helper expects, such as InfoBannerRequest, RepositoryResultMapper, ProfileDispatcher or ChannelSource, and passes obj through. The default case goes to PlaylistLocalSource.mapLocalResult. The local does nothing: it is read once per call and then cast again to a narrower type, so the Function1 static type never matters.

The need is readability, not a fault. The field is final in spirit and read once per call either way, so copying it into a local gains nothing. Renaming obj to value and casting this.function directly in each case shows what each branch does at a glance. I considered changing the field's declared type or splitting the class into one class per variant, since the switch hints at that. Both would touch construction sites in other files and could change behaviour, so I keep the structure and only remove noise.

Edge cases stay as they are. The existing comments already say that a variant paired with the wrong function type fails at apply time with a ClassCastException, not at construction. They also say that any variant above 11, or below 0, falls to the local-source mapper. Both still hold, because the casts and the default branch keep the same targets. Casting this.function straight to the concrete type rather than through Function1 makes no difference, since the intermediate cast was only to the declared field type.

The same tidy-up applies to the sibling adapters so they stay consistent. PlaylistConsumer drops its obj2 alias and the redundant Function1 cast before the concrete cast, which leaves PlaylistConsumer's Function1 import unused, so that import goes. PlaylistFilterFunction, PlaylistCompleteAction, PlaylistErrorFunction, PlaylistCombineAdapter and PlaylistIndexFunction also lose their field-copy locals. PlaylistCombineFunction and PlaylistListFunction keep their up-front casts, because PlaylistCombineFunction's comment relies on the cast-before-switch order. The casted locals get names such as channels, categories, regionCode, valid, total and favourites, and the argument order to the helpers must not move.

A test should fix the dispatch for RepositoryApplyFunction: each variant from 0 to 11 reaches its named helper with the same value. A variant past 11 and a negative one both reach mapLocalResult. A mismatched function type still throws when apply is called, not at construction. For the consumer, a test should check that the default variant passes the value as a Throwable to the billing error handler.